The sheet wrapper that re-invokes the product, producer or shop screen on recomposition is out of step with the screens it wraps. Its third branch still calls the old shop screen entry point. It still imports the catalog model classes and holds the chart configuration as an old, unclear type. The entity field is also typed too narrowly to carry all three kinds of entity. The wrapper should call the transaction screen in app.transactions with the same stored arguments. It should use the current model and chart-producer types, so recomposition reaches the right screen and the code compiles against the reorganised modules.

Today SheetWrapperLambda stores its constructor arguments and switches on kind when invoked. Kind 0 is product. In the shop branch it unboxes the second argument, computes updatedChanged as k0.b_2.y(changed | 1) and updatedDefaults as k0.b_2.y(defaults), and calls ShopScreenKt.Screen with onBack, shop, items, both state holders, icon, the click callbacks, config, onDismiss, the composer and those two ints. The entity field is typed IndexLookup, config is typed q4.i_2, and Product, ProductProducer and Shop come from the catalog package.

The surrounding code has moved on. SheetContentLambda and ScreenEventHandler now take the vico CartesianChartModelProducer where they used q4.i_2. The transaction screen lives in app.transactions as TransactionScreenKt, and Shop is imported from R2 there. So the wrapper's config field and constructor parameter must become CartesianChartModelProducer too, or the value cannot be handed straight through to the screen. Its model imports must point at R2. I keep the wrapper's shape, the argument order and the changed/defaults arithmetic. Only the target call becomes TransactionScreenKt.TransactionContent, so callers constructing the wrapper do not change beyond the types.

The entity is shared across three kinds whose screens expect a product, a producer or a shop. IndexLookup does not describe all of them, so I widen the field and the constructor parameter to Object. Each branch then probably narrows it to what its screen needs, and I need to check that each branch casts to the right R2 type. A wrapper built with a kind that does not match its entity would then fail at the cast rather than at compile time. Constructors of the wrapper still need a look to confirm they pass matching pairs. The IndexLookup import goes away once nothing uses it.

A test should build the wrapper for the shop kind and invoke it with a composer. It should check that the transaction content receives the same callbacks, state holders and chart producer, with changed forced to include bit 1 and defaults carried through. The product and producer kinds should still reach their own screens unchanged.